NoPaymentsCell no longer fits the cell framework and config API it runs on. The base cell now asks for the layout through a method and binds through bind2, the config exposes the upcoming-payments period as a property, and rounded outlines come from a different provider. The empty-state cell for upcoming payments should compile against these and look and behave as it does today.

Today NoPaymentsCell sets a clipped outline with CellOutlineProvider when it creates its binding. It fills in the "no payouts" description once, in createBinding, using config.upcomingPaymentDays() for both the plural form and the number. It declares layoutRes as a property and has an empty bind override. The base BindableItem now appears to use getLayoutRes() and bind2 (TutorialBannerCell is moving to getLayoutRes() and already uses bind2). The config now offers upcomingPaymentsPeriod as a property. Rounded outlines come from RoundedOutlineProvider in ixlavik. So I switch to those names and keep the behaviour the same.

I keep the text setup in createBinding and leave bind2 empty. That means a changed period still only shows up when a new binding is created, and I update the KDoc to name the new property. I could move the text into bind2 so it refreshes, but that would change behaviour and is outside this migration. RoundedOutlineProvider should probably give the same corner radius as CellOutlineProvider, and that needs a look. A test should check the layout id, that the description uses the period value for both plural selection and the number, and that the outline is clipped.